The meeting-invitation screen has three problems. When an invitation goes unanswered, the timeout reports the call as hung up, but the ringtone keeps playing. When a network request fails, nothing is shown, and the user gets no sign of what went wrong. The call-state message sent back to the room is invalid JSON if the user's nickname contains a quote or a backslash. The ring should stop on timeout, network failures should be reported, and the message content should stay valid for any nickname.

In MeettingInvitedActivity, the 20-second timer's callback cancels the timer and calls reportCallState with state 6, but it never calls stopRingtone, so the phone keeps ringing. I'll call stopRingtone before the report so the ring stops whatever happens to the report afterwards. The test for the unanswered invitation should check that vibration has stopped right after the timeout, before it checks the 952 message. One request's onError callback is empty. I'll show ToastUtil.showNetError(ctx) there, matching the other error handlers I'm filling in across the meeting screens. A test should accept the invitation, take the server down before the voice channel is fetched, and then check for the net_exception toast with the activity still open.

The call-state content is built by concatenating strings, so a nickname with a quote or backslash breaks the JSON. Escaping by hand would work but is fragile. fastjson is already used in this area, so I'll build the content with a JSONObject using fluentPut and toJSONString. That gives correct escaping for free. It also keeps currentState as a number, so receivers that read getIntValue("currentState") still work. MeettingAddOtherActivity builds its 952 and 940 content the same way and needs the same fix, and I'll update its comments to match. The accept gesture repeats across tests, so it becomes a helper. SliderRelativeLayout also needs to cancel a slide-back that is still running when a new press starts.